The shared filter selection list on FilterActivity has the cryptic name `oop`. Every screen that reads or resets the chosen filter options has to guess what it holds. Give it a name that says it stores the chosen option for each filter category by position, and keep behaviour unchanged.

FilterArrayAdapter's getView reads FilterActivity.oop by row position, after a bounds check against its size. It treats a null entry as "no option chosen" and shows the filter_none string in that case. The list is a public static field. EkpApi iterates it to build filter parameters, MainService passes it to fileter, and several activities pass it in doFilter and reset it to a new ArrayList after results arrive. The name `oop` says nothing about any of this, so I'm renaming it to chosenOptions everywhere at once. Leaving an alias would only keep the confusion alive.

Because it's a static field, every reference has to change in the same step or the build breaks. The declaration in FilterActivity is the central one. In the adapter I also update the class Javadoc that names the field. The bounds check and the null-means-unselected logic stay exactly as they are. There's no behaviour to test beyond a clean compile and the filter list still showing choices.